On the first open of the payments list, with no page context stored yet, scrolling to the end never loads page 2. The stored page context gets cleared instead of saved, so the next-page request has nothing to build on. The list should page on after a fresh open, keeping the default amount-ascending order.

In GetPaymentsListCoroutine, when no cached page context is found, the else branch calls deletePageContext. Later page requests read the stored context to decide whether more pages exist and which sort to send. After a first open, nothing is stored, so paging stalls. The current test hides this: it clears filters and sorts by amount first, which stores a context (descending), and only then scrolls. That workaround exercised sorting, not the plain first-open path. Rather than deleting, I will save the server's response.pageContext under "Payments" with its page, perPage, total, totalPages and hasMorePage. I also give it the default sort, amount ascending, because that is what page 1 was requested with and the server context probably carries no sort.

The test then drops the sort step. It opens the list, waits for 25 cached ids, scrolls, and expects 27 in ascending id order. The second request should carry page 2, per_page 25, sort_column amount and sort_order A. The existing check stays: a further scroll sends nothing because no more pages are stored. I also want ₹126.00 to be on screen at the end.